Several test helper files each define their own copy of `awaitUntil`, the helper that runs the main looper until a condition holds. The copies have drifted apart in message text and sleep interval, and tests in other packages import it from unrelated feature packages. We want one shared helper that every test uses.

Right now `awaitUntil` exists in the feed test kit, the chat kit, the today `SignedInApp` file, the athlete `TestApp` file and the auth `AuthTestApp` file. Each copy idles the main looper, checks `done`, and fails after `timeoutMs`. The feed copy says "condition not met" and sleeps 20 ms. The others say "condition not reached" and sleep 10 ms. Tests in blog, analytics, profile and club reach into the athlete, auth or today packages just to get the helper. That couples unrelated features, and callers get different behaviour depending on which copy they import.

I'll move a single version into the root `org.bravorix.android` test package, using the majority's 10 ms sleep and "not reached" message. Then I'll delete every copy and drop any `Looper` imports that are no longer used. In the chat kit, `advanceClock` still uses `Looper`, so that import stays there. Every test that calls `awaitUntil` now imports `org.bravorix.android.awaitUntil`. Same-package callers that used the local copy without an import need a new import line, and files not yet checked probably do too. The existing tests compiling and passing is the check that matters.